The shared click-forwarding class in the generated callback package is hard to read. Its parameters carry awkward names like callbackArg_0, it uses redundant `this.` qualifiers, spacing is uneven, and the doc comment is vague. I want it tidied up so it reads cleanly, with no change to how clicks are forwarded.

Today OnClickListener stores a Listener and a fixed mSourceId. On each click it calls _internalCallbackOnClick with that id and the clicked View, so one shared listener can tell views apart. The behaviour is fine. The problem is readability. The parameter is named callbackArg_0, which is unclear. The interface signature has a stray space before its comma. The constructor and onClick qualify the fields with `this.` even though no local name shadows them. The doc comment doesn't name mSourceId or the Listener it forwards to.

I'll rename the parameter to `v` in both onClick and the Listener method. Parameter names aren't part of the method signature, so implementers of Listener elsewhere should still compile, though that is worth a quick check. I'll also drop the `this.` qualifiers, fix the spacing, add blank lines around the interface, and reword the Javadoc to name mSourceId and the shared Listener. No behaviour changes, so a click test that checks the listener receives the right source id and the same View should still pass.